On the network settings screen, any label missing from the device's response gets no row, so the rows after it shift up and sit next to the wrong labels. Every label should keep its own row, shown empty when no value comes back.

Right now the loop over m_arrayLabel only adds a StructEditItemXml to m_list when m_mapLabel contains that label. A label with no value produces no row. m_list then ends up shorter than m_arrayLabel, and every later item sits at an index one lower than its label for each missing label before it. The adapter probably pairs rows with labels by position, so values show up against the wrong fields.

The fix is to create the item for every label and always add it. When the map has the label, the item takes the mapped value; when it does not, it gets an empty string. That keeps m_list the same length as m_arrayLabel and in the same order. I'm not doing the lookup in the adapter instead, because the list is what the adapter reads. A test should drop one label from the map and check that the list length still equals the label count, that the missing row's value is "", and that the rows after it still line up with their labels.